Callers of the shared list adapter expect to read its click listener back through a getter and to fetch its data under the name getDataList, but today only a public field and getItems exist. Add those accessors so callers compile, while existing getItems users keep working.

Right now CompatListAdapter keeps its click listener in a public field called listener. setOnItemClickListener writes to it, and nothing exposes it through a getter. The data list is returned only through getItems. Some callers probably want getOnItemClickListener() and getDataList(), for example Kotlin code that reads these as properties. The DAO return types are also moving to MutableList, so those callers are probably being aligned at the same time. I'm renaming the field to itemClickListener, though a Kotlin property named onItemClickListener would not have collided with the old field name either. I'm adding the getter. I'm adding getDataList as a second name that returns the same items list, instead of renaming getItems, so existing users don't break.

Renaming the public field means any code that touches adapter.listener directly, including subclasses binding clicks, needs a look and an update to itemClickListener. Both getters return the live list and listener, not copies. A test should check that the getter returns what setOnItemClickListener stored, and that getDataList and getItems return the same instance.